The score-record screens are hard to read because of vague local names. A list parameter is called `l`, which looks like the digit 1. A `Display` is called `media`, and adapter items are called `it`. Rename these so the fragment and adapter read clearly, with no change to behaviour, empty-state handling or the dialog layout.

In SScoreRecordFragment, setData takes a parameter named `l`. It shows the empty state when `l` is null or empty, and otherwise hands `l` to the SScoreRecordAdapter. The score-rule dialog code stores the default display in a variable called `media` and uses its width for the dialog's width before setting bottom gravity. Neither name says what it holds, and `l` is easy to misread. I'll rename them to `records` and `display`. Every use inside each method switches along with the name. The null-or-size-zero check, the getString call for the empty message and the width and gravity assignments all stay as they are.

The same cleanup goes in related files. The adapter's onBindViewHolder renames `it` to `record`. PadScoreCreditFragment assigns the `recyclerView` field directly instead of through a shadowing local. These are purely local renames, so no callers or public signatures change. A test only needs to confirm that nothing changed: null or empty input still shows the empty view, a non-empty list still reaches the adapter, and the dialog still spans the display width at the bottom.